GameHallScreen has accumulated code clutter that makes it harder to read and triggers compiler and IDE warnings. It has casts that do nothing, local variables that are assigned but never read, a temporary that only mirrors a parameter, a result variable that is always null, and an anonymous thread that copies its captured arguments into private fields for no reason. I want this noise removed so the drawing, input-validation, score-lookup and SMS code says plainly what it does. Nothing the user sees or does should change: list scrolling, paging, seat selection, input checks and SMS sending must all behave exactly as they do now.

Every case here follows the same pattern: the code does the right thing but wraps it in something that adds nothing. In the scrolled-list drawing, `last` falls back to `(int) itemCount`, and the paged view does the same for `end`. Both sit beside arithmetic such as `scrollOffset + 2 < itemCount` and `itemCount / perPage` that use `itemCount` without a cast, so `itemCount` is probably already an `int` and the cast is a no-op. I'll drop it. If the compiler complains, that would mean the type is wider than I think, and I would look again before going further.

Several locals are written and never read. In `drawSeatChoice`, `count` only copies `seatCount` and is passed straight to `drawSeatCell`, so I'll pass `seatCount` directly. In the digit-drawing loop, `ch` is assigned inside the `switch` expression, and in the nickname-width check it is assigned inside an `if` condition, but neither is used afterwards. Switching or comparing on `text.charAt(i)` or `s.charAt(length)` directly gives the same value. The `case 48` labels still match the character codes, and the comparison against `'\200'` is untouched. The two command handlers, cases 41 and 45, assign `text` inside the `validateInput` call and never use it again. I'll keep the call with the same argument and the same mode (3 for the nickname, 2 for the password), so the alert logic is unchanged.

`scoreForGame` declares `result = null`, never reassigns it, and returns it only when `scoreTable` is null. Returning `null` literally makes that path explicit. The branch that loops over `gameTypeCodes` and returns `scoreTable[index + 1]` stays as it is.

`sendSms` is the most involved change. Its anonymous `Thread` subclass declares `target` and `body` fields and fills them from `phone` and `text` in an instance initializer. Both parameters are already declared `final`, so the anonymous class can capture them directly, and the copies are redundant. I'll remove the fields and the initializer block and refer to `phone` and `text` inside `run()`. This works on older Java levels too, because the parameters are explicitly final rather than effectively final. The address still comes from `"sms://"` plus the phone, the payload is still the text, and the error message on failure is unchanged.

I'm deliberately leaving alone anything whose behavior I would have to reason about harder, such as the odd chained assignments that open the message connection. Those are not dead code, and rewriting them is a separate decision. Nothing outside this class should need to change, since every edit is local to a method body and no signature changes.

Because this is meant to be behavior-preserving, tests should pin down the current outputs rather than anything new. Useful checks: the scrolled list draws the same rows near the end, where `last` falls back to `itemCount`; the last page of a paged list ends at `itemCount`; a too-long nickname or an out-of-range password still raises the same alert; `scoreForGame` returns null when no score table is loaded and the expected slot when one is; and an SMS goes to `sms://` plus the given number with the given body. A clean compile with fewer unused-variable warnings is the other signal I'll check.